The SMS login screen's view model is out of step with its shared account-page base class. That base class and its helpers now use different names for the input fields, the history list and the selected record, the login-source field, the login start call, the account type, the help URL, the stat id and the history hooks. The screen should build and behave against those names with no change in behaviour: same toasts, same SMS code and captcha flow, same history handling and same stat ids. Its own unchecked result-routing override should also go, as the captcha page's already has.

Today SmsLoginViewModel reaches into AccountMainPage through names like accountInput, secondInput, historyRecords, selectedHistory, gameRecords, loginSource, doLogin, getLoginType, loadProperty, publishToSelf, handleAccountInput and feedbackConfig. It also overrides hooks such as resetPasswordPlaceholder, bindHistoryItem, removeHistory, isTicketHistory, getHintText and getDefaultBizId. The base class has moved to a new vocabulary: firstInputText and secondInputText, accountRecords, currentRecord, accountRecordsByName, loginMode, startLogin, getAccountType, onPropertiesChanged, publish, accountConfig. The hooks become onAutoPasswordFilled, bindAccountItem, markRecordEdited, isValidHistory, getHelpPageUrl and getBizId. The screen has to follow, or it neither compiles nor overrides the right methods.

The trickiest part is the screen's own private int loginMode. It picks the stat id set, starts as MODE_SMS, and feeds every switch in the stat helpers. The base class now uses loginMode for the LoginType value that onMainButtonClick assigns (MANUAL_LOGIN_AUTO_INPUT_PSW or MANUAL_LOGIN_MANUAL_INPUT_PSW). If I keep the private field, the assignments in onMainButtonClick would hit an int field of the wrong purpose. At best they fail to compile, and at worst the stat mode gets overwritten. So I rename the local field to statMode and point every switch at it: sendSmsStat, sendLoginResponseStat, sendOtherStat, getBizId and the first stat helper. The field's doc comment changes to match. I also rename actionCode to accountType in enterOfflineLogin, and buildLoginResult to buildCommonHandler.

The onLoaded override casts every loaded value to RemoteResponse<JSONObject> and forwards it to onRemoteResult. CaptchaViewModel is dropping the same unchecked override, so the routing probably now lives in a shared base. I remove it here rather than keep a second copy that could get out of sync. I still need to check that AccountMainPage or LoadingViewModel really dispatches to onRemoteResult, or the SMS and login responses would be lost. With that gone, the LoadingDataSource import goes, and NetWorkUtil becomes NetUtil. I need to confirm how NetUtil resolves, since no import is added for it.

loadHistory loses its @Override. The base probably no longer declares it under that name, and keeping the annotation would break the build. It still loads lazily, once, into accountRecords. Whether something still calls it, or whether it should hook a renamed base method, needs a look. onAccountInputChanged now delegates to super.onAccountInputChanged and then clears foundAccountId. That assumes the base exposes that method with an Editable parameter, and I should check it isn't itself the annotated action, which would double-dispatch. getAccountType still returns 3, matching the category isValidHistory checks and the value sent under key 5013 to the captcha page. getHelpPageUrl keeps the fallback: the smsDown URL wins when it is non-empty.

Behaviour should be unchanged. With no network, the toast appears and nothing is requested. A non-mobile account silently does nothing. A "****" code with a current record logs in with that record's ticket and cluster code. Captcha retry reuses requestParams and re-triggers the same property names. Events 118 and 119 still go to the screen's own handlers, through publish instead of publishToSelf. I should verify publish still targets this view model and does not broadcast wider.

A test should pin down a few things. Clicking the main button with a selected ServiceTicketHistory and "****" sends a ClusterTicketRequest, and typing a real code sends a LoginRequest. The login mode is set to the matching LoginType while the stat ids still follow MODE_SMS, which checks that the rename keeps the two apart. A successful or failed SMS code load publishes 118 or 119. markRecordEdited clears the entry from LoginRecordManager. getHelpPageUrl falls back to the parent when no smsDown URL is set.